When the main screen opens, the first bottom-bar page (Discover) is created but does not appear, so the user sees no content until they tap a tab. The first page should be visible right away. The per-tab navigation graphs must also resolve from where they are stored.

Today `createMainPage()` just returns `getMainHostPage()`, which is `getPageForId(R.id.host_item_discover)`. It never calls `showPage`, so whoever asks for the main page gets a page that may still be hidden. The bottom-bar listener only calls `showPage` when the selected page differs from `activePage`. Probably nothing fires for the item that is already selected at startup, so the first page stays hidden. I could make each caller call `showPage` after `createMainPage()`. But the function's job is to give the page of the first bottom item, shown, and putting that in one place is less fragile. I still need to check that `showPage` is harmless when the page is already shown, and that it does not conflict with the listener's `activePage` bookkeeping.

In `graphOf`, the graphs are looked up as `R.navigation.*`. The per-tab graphs are probably now kept as xml resources, so I switch each branch, including the `else` fallback to Discover, to `R.xml.*`. I need to confirm those resource files really exist there. A test should launch the activity and assert the Discover page is visible without any tap. It should also check that each item id maps to its own graph and that an unknown id falls back to Discover.